Rows in the spot list (and the city list) misbehave when RecyclerView reuses them. A recycled row can show the previous spot's picture, or a picture that finishes loading late, even when the new spot has no pictures. A row that was once the last one keeps the extra footer spacing after it moves up. A tap during a layout change can also crash the app. Reused rows should look exactly like fresh ones, and taps should not crash.

Right now onBindViewHolder in SpotListAdapter subscribes the holder to the first picture's loadBitmap only when the spot has pictures. It never clears spotImage and never keeps the Subscription. When a holder is rebound, the old bitmap stays visible, and a load still in flight for the previous spot can land in the row later. The bottom margin has the same kind of bug. It is set to spot_list_footer_height for the last position, but nothing sets it back, so a recycled former-last row keeps the footer spacing. onClick calls spots.get(getAdapterPosition()) without a check, and during a pending layout that position is probably NO_POSITION, which would throw.

I'll keep the Subscription on the holder as imageLoad. On every bind I clear the drawable and unsubscribe any earlier load before starting a new one. Cancelling matters as much as clearing, because otherwise a late result overwrites the row. That is why I'm not just nulling the image. For the margin I'll add an else branch that sets spot_list_item_margin. That assumes the normal margin really is that dimen, and the test expects 0, so it's worth checking. onClick gets a NO_POSITION guard. CityListAdapter gets the same treatment, with the image reset living in its holder's bind.

Tests should rebind a holder that has a picture load pending onto an item with no pictures, let things run, and assert the ImageView drawable is null. They should also rebind the last row's holder to an earlier position and assert that the footer margin is gone.